Several role test suites each carry their own copies of the same UI steps: tapping a tab in the sliding tab bar and reaching that page's view, typing a keyword into the search field and pressing the keyboard's search key, and finding a dialog fragment's view by its tag. The copies drift apart and pull heavy imports into every test file. Each of these steps should be written once and shared, so every test drives the screens the same way. Tests should read as they do now, and their behaviour must not change.

In this file, `Activity.tab` performs three steps. It clicks title `i` of the `SlidingTabLayout` under `R.id.tab_layout`, idles the main looper, and takes the fragment's view from the `ViewPager`'s `FragmentPagerAdapter`. Only then does it look up the list. `Activity.search` finds `R.id.ed_search`, sets the text, fires `IME_ACTION_SEARCH`, idles the looper, and returns `R.id.rv_report_list`. `Activity.dialog` waits until the fragment under the tag is shown and returns its view. The commission tests have their own private `FragmentActivity.dialog` and a private `page` that repeats the tab logic. The assistant tests need the same tab and dialog steps. So the same code lives in three places.

I'll move the general parts into the shared test helpers, next to `text`, `open` and `await`. These are `Activity.page(pager, i)`, which returns the page's view and not a list, plus `View.search(keyword)` and `Activity.dialog(tag)`. `page` returns a plain `View` because the list id differs by screen: `rv_report_list` here, `rv_commission_list` and `rv_order_list` elsewhere. Each caller picks its own list. I'm putting `search` on `View` and not on `Activity` so it can also run inside a fragment's page or a dialog's view. Here `Activity.search` just calls `window.decorView.search(keyword)` and keeps returning the report list. That way existing callers, including `searchAfterPaging`, keep working. `tab` becomes a one-liner over `page`. I'm keeping these two thin wrappers so the tests that call them stay readable.

The shared `dialog` casts to `FragmentActivity`, as the one here does. The commission copy was an extension on `FragmentActivity` itself, so its callers probably pass an activity that already is one. Still, I should check that nobody calls it on a plain `Activity` that isn't a `FragmentActivity`. The order of looper idling matters. The shared `search` idles after the editor action, which matches today. `page` idles after the click and before reading the adapter. This file also imports a `search` that `Activity.search` calls, and the names resolve by receiver type: `View` versus `Activity`. I need to make sure they don't recurse into each other.

After the move I'll strip the imports that are no longer used here: `Looper`, `EditorInfo`, `EditText`, `FragmentActivity`, `FragmentPagerAdapter`, `ViewPager`, `BaseQuickAdapter`, `SlidingTabLayout`, `Observable`, `shadowOf`. I'll import `page` and `search` from the shared package. The commission and assistant tests need the matching import changes. Since this is a refactor of test code, the check is that the existing role, commission and assistant suites still pass unchanged. The key cases are tab switching, search after paging to 21 items, and dialog lookup by tag.